Every store journey test repeats the same setUp/tearDown boilerplate. Each one starts the stub server, registers the device and stops the server afterwards. The setup is easy to get wrong, for example by forgetting to stop the server, and it clutters the tests. I want the server's lifecycle declared once per test class and handled for the test.

Right now CampaignDataTest, like OpenStoreTest, DestinationsTest and the other journey tests, keeps a StoreStubServer field. It fills that field in an @Before by calling StoreTestSupport.startServer with the Robolectric application, then calls StoreTestSupport.registerDevice, and stops the server in @After. The only variation is in a few tests. Some chain startCompletionHost, some set answerWith overrides, and some do other per-test setup after start. I plan to fold start, optional registration and stop into a JUnit rule, StoreTestSupport.Server, taking a boolean that probably selects device registration. Each test then declares one @Rule field.

A rule is a better fit than a shared base class. Robolectric tests here already use the runner annotation, and a rule composes without forcing inheritance. CampaignDataTest still needs its @After to shut down the background executor, so I keep that and drop only server.stop(). The rule must expose what tests call on the server, such as startCompletionHost and answerWith. It also has to be running before the class's own @Before methods use it, which is the order JUnit normally gives a rule. The existing journey tests should pass unchanged as the check that lifecycle and registration still happen.